The Reviook renderer's three conditional overlay layers (crack2, crack3, and the full texture) each fetch the entity's level and its x, y and z position at the top of their render method and then never use them. The conditions only take the entity. This dead code runs every frame for every Reviook, misleads readers into thinking the layer logic depends on world or position, and one layer even carries a comment apologising for it. I want those unused reads gone and the unused import dropped, with rendering behaviour left exactly as it is.

Each of the three anonymous RenderLayer subclasses in the renderer overrides m_6494_. Each one reads entity.m_9236_() into a Level local and entity.m_20185_(), m_20186_() and m_20189_() into x, y and z. It then gates drawing on a procedure call: ReviookDisplayConditionProcedure.execute(entity), RS3Procedure.execute(entity), or RSfullProcedure.execute(entity). None of those four locals is passed anywhere. The first layer's comment says so outright: the position values are read but unused.

The plain fix is to delete the four local declarations in all three layers. The comment explaining them goes too, since it only described dead code. After that nothing in the file should reference Level, so its import goes. I need to confirm nothing else in the file uses Level before dropping it. I could instead try to make the values meaningful, for example by widening the procedure signatures to take world and coordinates. That would be speculative, and it would reach into the procedure classes for no stated need. Removing reads that only fetch values has no behavioural effect. These getters return fields without side effects, so skipping them changes nothing observable.

The rest of each method stays as it is. That covers the condition check, the eyes render type for the crack2 layer, the buffer lookup through RenderType.m_110458_ for the full layer, and constructing Modelreviook from the baked layer. I leave the per-frame model construction alone; it is a separate concern from this cleanup. The comments about eyes brightness and about independent per-layer conditions remain accurate and stay. If other renderers in the project carry the same unused pattern, they probably deserve the same treatment, but that is a separate check.

There is little for an automated test to hold onto in render code. The practical check is that the project compiles with no unused-import or unused-variable warnings here. In game, each crack overlay should still appear under the same conditions as before. Several layers should still be able to draw on the same frame, and the crack2 layer should still render at full brightness regardless of world light.